The lock code warning screen's Back button and Cancel button call the "pop back stack if on this destination" helper in infix style. That reads unlike the rest of the navigation code and will not compile if the helper stops being infix. Both buttons should use ordinary call syntax and behave exactly as they do now.

Both the image back button and the Cancel button call popBackStackIfOrIgnore on activityNavController, passing R.id.lockCodeWarningFragment as the guard. As the helper's name says, they pop only when this fragment is the current destination and otherwise do nothing. Today both write it as an infix call, which relies on the helper being declared infix. Another screen is getting explicit imports of popBackStackIfOrIgnore and related helpers from the helpers package, so the helper is probably being reworked or consolidated. An infix declaration allows only one argument and reads oddly next to the other calls here, such as the navigate-with-guard call that takes a destination id and an ActionOnlyNavDirections.

I switch both listeners to the normal dot-call form with the same receiver and the same guard id. Keeping the infix modifier would leave these call sites compiling, but it would keep two styles for one helper. The listener bodies stay one-liners and the wiring is the same. I still need to check every other infix use of this helper across the project and confirm that this file's imports resolve to the right declaration. A test should pin down that Back and Cancel each pop only while the lock code warning is current, and are ignored otherwise.